The home banner currently shows three slides, and none of them leads anywhere useful. We want a fourth slide that opens a category's goods screen, starting on skincare, so users can browse, filter and sort that category straight from the home page.

Today the home test checks that the pager inside the banner view has an adapter count of 3. The new goods-by-category flow starts with a tap on the banner's fourth page. So whatever feeds the banner, probably mock home data or a banner list in the home module, has to yield a fourth item that links to the category screen. Once it does, the count assertion in HomeTest has to go from 3 to 4. Otherwise the home test breaks even though nothing is wrong. I keep the other home assertions as they are, such as the recommend lists and the notice banner, so they still guard the rest of the page.

The new GoodsSortNextTest waits for the count to reach 4 and then clicks the page at index 3. That test and HomeTest must agree on the data. Helpers like names, tap, open, popup and footer are imported statically from HomeTest, so they must stay static and accessible. The HomeTest check should pin down only the count, and leave the destination to the new test.